The component's wiring is out of step with the rest of the app. It still imports AppThemeHandler from `handlers`, while other code now imports it from `apptheme`. The provider at index 71 has an opaque name, so the translation repository's dependency on the translate API service cannot be read from the code. The component should compile against the current package and state that wiring by name.

FanComponent currently imports AppThemeHandler from `handlers`. Another file that uses the handler now imports it from `apptheme`, so the class probably lives there now. If it does, this import either fails to compile or points at a stale type, and I need to follow the move. I should also check whether anything else in the project still imports `handlers.AppThemeHandler` or `theme.AppThemeHandler`.

The component holds an unscoped `provider71`, built as `new ProviderFactory(this, 71)`. Case 70 in ProviderFactory creates TranslationRepositoryImpl and needs a TranslateApiService. It should get that by reading a named field on the component, `c.translateApiServiceProvider.get()`, rather than one called `provider71`. So I am renaming the field to `translateApiServiceProvider` and updating its declaration and its assignment.

I am keeping index 71 and its lack of scoping as they are. The initialization order in the constructor also stays the same: the field is assigned before the DoubleCheck wrapper for index 70, though the lazy `get()` inside case 70 does not depend on that order. I still need to check whether any other caller refers to `provider71` by name.

A test should build the component, resolve `translationRepositoryImplProvider`, and confirm that it returns a TranslationRepositoryImpl without a null or class-cast failure.